The base fragment class extends a superclass with an unclear single-letter name and overrides single-letter methods, N() and Y(View). Every page inherits from it, so these names leak into every subclass and make the lifecycle hard to follow. The base class should read in terms of the QMUI fragment API, with its view-creation and view-created hooks under readable names. Behaviour stays the same: inflate the layout, bind views, and run lazyInit only once per instance.

BaseFragment extends com.qmuiteam.qmui.arch.c. It overrides N(), which sets activity and context, inflates getLayoutId without a parent and binds ButterKnife before initViews. It also overrides Y(View rootView), which calls super and then runs lazyInit only while needsInit is true. Those names tell a reader nothing. I am switching the superclass to QMUIFragment, imported by name, and renaming the overrides to onCreateView() and onViewCreated(View). The bodies stay unchanged except that the super call becomes super.onViewCreated. The comment about needsInit should name onViewCreated rather than Y. Keeping the single-letter overrides with better comments would still leave every subclass tied to opaque names. The same cleanup is happening in the ViewBinding classes and the LDialog callers, so the base class should match.

The risk is that @Override only holds if QMUIFragment really declares protected onCreateView() and onViewCreated(View) with these signatures. This probably needs a check against the library that is actually linked, because a mismatch breaks the build. Subclasses such as FinancialManagementFragment that override or call N or Y also need a look. A test should confirm the view inflates and binds, and that lazyInit runs once even when the view is created a second time on the same instance.